The merchant "Mine" tab should show the lottery entry only to merchants who have a store. The backend's shop info reports an "is_show" flag for this. The tests should confirm that the flag is "0" before any store exists and that the lottery row is visible once the merchant has a store and a consumer payment.

The MineTabTest scenario logs in, sets the promoter phone with Shop/changetphone, and adds a store. It then posts a consumer/pay, opens the main screen and checks the phone, the promoter label and the "隐藏店铺" button. It says nothing about the lottery row, so if the lottery entry were hidden or shown wrongly, this test would not catch it. I want to pin both sides. Before addStore, the fake backend's Shop/info should return is_show equal to "0", meaning no store and no lottery. After the store and the payment exist, ll_lottery on the main screen should be VISIBLE.

I check the flag at the data level for the no-store case instead of opening a second screen. That keeps the test on one flow and still covers the condition. The backend stub and the tab code probably need to compute and use is_show, and that still needs a look. I add the View import for the visibility constant. The related shop-info test is changing its store type data and checks at the same time.